The scratch-card dialog code is hard to follow because many field, callback and listener names do not say what they do. A flag called "isScratched" actually tracks whether a card has loaded, a "pendingTask" is really an animation listener, and near-identical refresh tasks exist under different names. The spur-monster dialog's dismiss listener also has an unclear type. Names should match what each piece does so the dialogs can be maintained safely, with no change in behaviour.

For template 0, the observer builds a ScratchCardDialog and sets fields whose names mislead. `tag` holds the class's simple name, which is really a card type. `canScratch` and `isScratched` read as scratch state, but the second one tracks whether a card has loaded. The handler callback opens the scratch view, and `pendingTask` is used as the reveal animator's listener. `initViews` loads a card, and `completeCallback` reloads data once scratching finishes. Template 2 wires in its own refresh task, which probably does the same work as the template-0 callback, plus a dismiss listener named after a gift list. I rename these to describe their roles and point both templates at one reload task, so the two copies do not drift apart. I rename rather than add comments because the fields are read in other classes, where comments would not help.

Behaviour must stay the same. `dialogWidth` still has to be set before `loadCard` runs, as the existing comment requires, and the reload callback is still assigned after loading and before `show`. The merged dismiss listener is given the argument 1, and I still need to check that this path does exactly what the gift-list listener did. In SpurMonsterDialog, the field typed `ol.d_2` becomes a `DialogDismissListener`, and HarvestSlaveDialog and DismissAnimatorListener3 move from `presenter` to `dismissListener`. Tests should confirm three things: template 0 opens at 90% width and reloads after scratching, dismissing template 2 still refreshes, and other templates still show nothing.